An ArchiveFile built from a relative File loses its parent directories, because only the file name is kept. Instances that carry no archive metadata also report unusable size and modification time values. isFile() answers true for paths that do not exist. Relative paths should survive wrapping, real files should report their real size and timestamp, and missing paths should not count as files.

Today the File-based constructors pass file.getName() whenever the input is not absolute. For something like "dir/sub/a.zip" that keeps only "a.zip", so the wrapper points somewhere else. Using getPath() keeps the relative path as given, and absolute inputs still go through getAbsolutePath(). lastModified() and length() return mModTime and mFileSize as stored. I read -1 as "not supplied", which is probably what the shorter constructors set; I should confirm that. When the value is -1 and super.exists() holds, I fall back to File's own lastModified() and length(). Values that were supplied, like those for archive entries, stay as they are.

isFile() is currently !isDirectory(), so any missing path that is not a directory counts as a file. Requiring exists() fixes that. ArchiveFile's exists() may be overridden for archive entries, so I need to check that entries still count as existing. Tests should cover a relative multi-segment path keeping its parents, -1 metadata on a real file giving the real values, -1 on a missing file staying -1, and isFile() being false for a missing path.